Every GeckoLib entity renderer in the mod declares an extra getTextureLocation that takes any GeoAnimatable, casts it down to the renderer's own entity, and throws ClassCastException for anything else. It duplicates the existing texture override, so it should go from all the renderers, PatasMonkeyRenderer included.

PatasMonkeyRenderer extends GeoEntityRenderer<PatasMonkeyEntity>. It already overrides m_5478_(PatasMonkeyEntity) to return the TEXTURE constant. On top of that it has a getTextureLocation(GeoAnimatable) with no @Override annotation. That method only casts its argument to PatasMonkeyEntity and hands it to m_5478_. A PatasMonkeyEntity gets the same TEXTURE either way, and any other animatable makes it throw. The method is probably left over from an older GeckoLib API. The unchecked cast is the only difference it makes, and it is a bad one. I could make it tolerant with an instanceof check, but the typed override already covers the real case, so I'm deleting it.

Once it is gone, the GeoAnimatable import is unused and goes too. The same pattern sits in the other renderers, including Brolga, SeaMonkey and WattledJacana, so I'm removing it from each. I still need to search for callers of getTextureLocation(GeoAnimatable), since any code calling it directly will stop compiling. A test should check that the renderer still returns TEXTURE for a PatasMonkeyEntity.